The test suite repeats itself. Several test classes (the title screen, settings and maze level tests) each build, by hand, the same intent that opens the title screen as the full version. They differ only in how far they drive the activity's lifecycle. The title screen test also keeps its own copy of the poll-until-condition helper, which the level tests probably already have. If the launch extras change, every copy has to be found and edited. I want a single shared way to open the title screen as the splash does, and a single polling helper, so the tests cannot drift apart.

Today `TitleScreenTest.openFullVersion` builds an `Intent` for `TitleScreen`, puts `Constants.GAME_VERSION` set to `Constants.FULL_VERSION`, and returns the activity from `buildActivity(...).setup().get()`. `SettingsScreenTest.open` builds the same intent again and only calls `create()`. Another `SettingsScreenTest` test builds it a third time and drives it through `create().start().resume()`, keeping the controller so it can `pause().stop()` later. `MazeLevelTest.play` builds it a fourth time with `create()`. `TitleScreenTest` also defines `runUntil`. It loops up to 500 tries, idling the main looper by 50 ms and sleeping 10 ms each time, then asserts "timed out".

The callers need different lifecycle stages, so a helper returning a finished `TitleScreen` cannot serve them. That is why the copies exist. I'll add a static helper in `TitleScreenTest` that returns the unstarted `ActivityController<TitleScreen>` built from the full-version intent. Each caller then picks its own stage, and `openFullVersion` becomes `fullVersion().setup().get()`. A factory for just the `Intent` would also work, but each caller would still have to repeat the `buildActivity` step. The controller is the natural point to share.

For polling, I'll delete the local `runUntil` and call `MazeLevelTest.runUntil` from both places it is used. I still need to confirm that `MazeLevelTest` has a `runUntil` that is reachable from this package, takes a `BooleanSupplier`-style lambda, and keeps the same looper-plus-real-sleep behaviour. The level's threads need real time, so idling the looper alone is not enough. If no such helper exists, this whole step falls through. Once `runUntil` is gone, the `assertTrue`, `Looper` and `Duration` imports in `TitleScreenTest` are unused, and `ActivityController` has to be imported. In `MazeLevelTest` the `Constants` import goes, since `play` no longer builds the intent. While I'm there, `MazeLevelTest.text` can delegate to `WinScreenTest.text` instead of casting to `TextView` itself, assuming that helper takes a view and returns its text.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. The title screen navigation test should still reach `levelView.ready()`, open each button's screen, and finish on back. The settings tests should still see the title screen write defaults and clear the dropped flag. `MazeLevelTest.play` should still open levels after the title screen's `create()`.